The spawn-point update in GameCanvas takes parameters whose names say nothing about their role. They are StateData, cDir and EnemyVar. The javadoc and the tests have to explain around these names, and SpawnTest repeats them in a comment and in a field called enemyVar. A reader cannot tell that the short array holds the screen bounds and origin, that the byte array holds the tile dimensions, or that the last array holds counters. The parameters, and the test's names for them, should describe what they hold. Behaviour must stay exactly as it is.

Right now updateSpawnPoints(enemySpawnPt, i, health, StateData, cDir, EnemyVar) reads bounds from StateData[0][4..7] and compares a spawn point's tile coordinate against one bound plus or minus one, depending on its side [4]. It uses StateData[0][1] as the screen's y origin in the overlap box. It scales tile coordinates by cDir[0][4] and cDir[0][5] for tile width and height. The test comment already describes StateData[0][4..7] as tile bounds and the screen origin, and TILES as 16 wide and 8 high. So the names are the only obstacle to reading the code. EnemyVar is probably a set of counters; the test checks counts[0][7], [16] and [20] after a second-phase contact.

I rename the parameters inside the method to viewport, map and counts. I update every use, the side-0 to side-3 bound checks and the Collision.overlaps arguments, and change nothing else. Wrapping the values in a type would spread the change to every caller. A rename keeps the signature's types and order, so call sites compile unchanged. Any other callers of updateSpawnPoints still deserve a quick look, but renaming a parameter cannot affect them. The javadoc above the method should also be checked for the old names.

In SpawnTest I rename the enemyVar field to counts and adjust the comment to say viewport[0][4..7]. The tests should keep pinning the same behaviour. In the second phase, contact drops health[0][23] from 100 to 80 only once, state becomes 20, and the counts entries end up as 0, 5 and 2. A side-0 point beyond its bound leaves health alone. If those assertions still pass unchanged, the rename preserved behaviour.